The toast and dimension helpers in com.lanmelor are moving off the ResourceUtils object and becoming plain top-level functions, so calls like ResourceUtils.showShortToast stop compiling. TiktokShareDialog and the other callers need updating to match, with no change in what users see.

TiktokShareDialog imports com.lanmelor.ResourceUtils and calls ResourceUtils.showShortToast(context, "") in two places. One follows ClipboardUtils.copyText(imageUrl) in the "" branch. The other is the else branch. With the helper becoming a top-level showShortToast in com.lanmelor, the fix is to import that function and call it directly with the same context and message. Keeping a ResourceUtils shim would leave two ways to do one thing, so I'd rather move every caller across.

The same move hits other callers. AppUpdateDialog and the game fragments use showShortToast. The guild views, the adapter and the search result fragment use getDimensionSize. The new getDimensionSize probably returns an Int rather than a Float, so the places that fall back to 0f or 0F need .toFloat(). Spots that only divide by 2f or take the value into arithmetic can stay as they are. EmbedGameWinningIdeaV2Dialog also changes AdStateManager.instance to getInstance(), and that accessor is worth a look. A test should confirm both branches here still show the toast.